The comment above `extractPartOfText` in the search screen says it keeps `textOffset` characters on each side of a match. The code does not do that after the match. Anyone relying on the comment misjudges what the search snippet shows, so the comment should state the real window.

`extractPartOfText` finds the first case-insensitive occurrence of `part`. It starts the snippet at that position minus `textOffset`, floored at 0. It ends the snippet at the position plus the larger of `textOffset` and `part.length`, capped at `text.length`. So the window after the match is not `textOffset` characters past its end. It counts from the match's start and covers `textOffset` characters or the whole match, whichever is longer. The current comment wrongly describes this as symmetric around the match. The code behaves sensibly, so I am correcting the comment rather than the code. I keep the worked example (position 120 in a 300-character text gives substring 70 to 170), but I label it as a short match, because that example only holds when the match is no longer than `textOffset`.

I want the wording to cover the clamping at both ends and the long-match case. A test should pin those down: a match near the start, one near the end, and one longer than `textOffset`, which should come back whole. A similarly misleading doc comment on `CreateTagDialog.show` probably deserves the same kind of correction.